UidtSetter still blocks on identify through a hand-rolled BlockingObserver. Now that CrmProvider.identify returns an RxJava 2 Completable, it should wait on that call directly, using the library's own blocking support, and keep the rule that later CRM sends only go out after identification finishes.

UidtSetter.invoke calls crmProvider.identify(uidt), builds a BlockingObserver, subscribes it to the result and calls await(). This holds the caller's thread until identify ends, and the comment says that is on purpose: unlike the event and attribute senders, which subscribe on Schedulers.io() and return at once, identification has to finish before later sends. CrmProvider now declares identify as returning io.reactivex.Completable, and the other senders are moving to plain RxJava 2 operators. So the custom observer is extra code that Completable.blockingGet() already covers.

I'll swap the three lines for identify.blockingGet() and keep the ordering comment. One difference: blockingGet returns the error instead of throwing it, and invoke ignores the return value, so a failed identify does not throw here. What the old await() did on error still needs a look. A test should check that invoke does not return before the Completable completes.